The gallery album screen's view binding exposes fields whose names say nothing about what the views do, such as image3, linearLayout4, view6 and view7, and some that are misleading, such as filterLayout and deleteDivider. Code in the album activity that reads these fields is therefore hard to follow and easy to get wrong. Each field should be named after the view's actual role: the delete icon, the sort row, the empty-media panel and the top, middle and bottom dividers. Every existing caller must keep getting the same views as before.

ActivityGalleryAlbumBinding currently stores a back image, a share image, an unnamed third image, the shadow layout, the option row, two LinearLayouts called linearLayout4 and filterLayout, the header, two RecyclerViews, the title and count texts, and three divider views named deleteDivider, view6 and view7. The constructor takes 17 views. One of them, a LinearLayout parameter called linearLayout, is never stored. None of this is broken at runtime. The problem is that anyone reading the album activity has to work out from the layout what image3 or view7 is, and filterLayout and deleteDivider point them the wrong way.

I plan to rename the fields and constructor parameters after their roles. image3 becomes deleteImage, linearLayout4 becomes sortLayout, filterLayout becomes mediaLayoutEmpty, and the three dividers become dividerTop, dividerMiddle and dividerBottom. I'm also reordering the constructor so it follows the structure I want to present. The sort and empty layouts now come right after optionLayout, followed by headerLayout, then a LinearLayout parameter I'm calling extraLayout, which is still taken and not kept. countText now comes before titleText. I could leave the parameter order alone and rename only the fields, but I'd rather settle the signature once.

The risky part is that the reorder changes positions without changing types. Every LinearLayout slot is still a LinearLayout, and both text slots are TextViews. A caller that passes views in the old order will still compile but will wire the title view into countText, the old filterLayout into headerLayout, and so on. Because of that, whatever constructs this binding (probably its bind or inflate path, which needs a look) has to be updated position by position, not only by name. The activity and any adapter that read image3, linearLayout4, filterLayout, deleteDivider, view6 or view7 also need to switch to the new names, and the compiler will flag those. I'll check the layout's ids to confirm that each view I'm renaming really is the delete icon, the sort row, the empty panel and the dividers in that order.

A test should build the binding from the inflated layout and check by id that deleteImage, sortLayout, mediaLayoutEmpty, headerLayout, titleText, countText and the three dividers each hold the expected view. It should cover the two swapped TextViews in particular, since a mix-up there would compile without complaint.